In the temporary-task hall screen, the toolbar title gets a number in parentheses after it, such as "处理中(5)", whenever the task list reports data. The title should stay the plain state label, because the appended count is confusing and can drift away from the real list.

Right now, after picking the toolbar text from STATE, the screen saves that text and assigns mIHallTemporaryTaskDataChange an anonymous callback. The callback keeps its own running total. A positive count replaces the total, and a zero or negative count is added to it. The title is then rewritten as title plus "(total)". The comment explains the idea: the old hall shows counts on its tab. This screen has no tab, though, so the state label ends up carrying a counter. That counter depends entirely on how the fragment reports counts and deltas. I could fix the arithmetic instead, but the title is simply the wrong place for a count. I'll drop the callback and keep the plain state text.

Since nothing here assigns the listener any more, mIHallTemporaryTaskDataChange probably stays null. I still need to check that HallTemporaryTaskFragment, or whatever invokes it, null-checks it before calling. A test should confirm that each STATE title (for example "处理中" or "已完成") stays unchanged after the list loads and refreshes, and that a data change does not crash the screen.